ViewUtil carries one-letter aliases next to its real helpers. m duplicates dpToPx, s duplicates getScreenWidth, t and u duplicate the two setAutoText overloads, and h duplicates getTextSize. Call sites such as the stock order page and the self-choose screen use these letters, so a reader cannot tell what a call does without opening the utility. The aliases should go. Every caller should use the descriptive names, and scaling, screen width and text fitting should behave exactly as they do now.

In this class each of m, s, t, u and h is a one-line body that forwards to a named method. m returns dpToPx(context, dp), s returns getScreenWidth(context), t calls setAutoText with four arguments, u calls the overload that takes a colour, and h returns getTextSize(context, sp). The class already has descriptive aliases for the same work, such as scaledSize, setTextFit, setText and getFontSize, so the letter versions add nothing beyond extra names. Removing them changes no behaviour. Only the spellings at the call sites change.

The work is to delete the five methods and point every caller at the real names. The self-choose fragment already reads ViewUtil.getScreenWidth(activity), and a (int) cast is still in front of that call. Other callers of m, t, u and h probably sit on the order pages, since the comment on h says they use it. I'll search the project for each name with the ViewUtil qualifier, because single letters are too common to find by a plain text search.

The same cleanup is happening across the project: the short names in RequestBuilder and PropertyLoader, and obscure method names on the price seek bar and other classes, are being replaced with readable ones. So I'm fixing names here rather than adding more forwarding layers. No extra test should be needed beyond a successful compile, since a missed caller becomes a compile error. A quick check that dp scaling and fitted text size look the same on one order page confirms nothing moved.